The QR scan screen loses its scanner state when it is rotated or recreated. The saved-state hook it overrides only runs for persistable activities, so the scanner's state is never written. The scanner state should survive ordinary activity recreation.

Right now QrScanActivity overrides the two-argument onSaveInstanceState, the one that takes a Bundle and a PersistableBundle, and calls scanner.onSaveInstanceState(outState) from it. Android only calls that overload for activities declared with a persistable mode. A normal configuration change goes through the one-argument onSaveInstanceState(Bundle) instead. So here the scanner's state is probably never saved. Whatever restores it on recreation then gets nothing back.

The fix is to override onSaveInstanceState(Bundle) instead. It calls super and then hands outState to the scanner. The PersistableBundle import becomes unused and goes. I'm not keeping both overloads, because the activity doesn't need persistable behaviour. If MainActivity2 overrides either overload, that still needs a look. The restore side should also be checked so it reads from the regular saved-instance Bundle. A test should rotate the scan screen and check that the scanner gets its saved state back after recreation.